The shared dialog composables are being given one consistent set of parameter names. Today each quiz screen calls them with different names: regress/progress, onDismiss/onConfirmation, onNegativeClick, dialogState/stateValue. Because of this it is easy to wire "cancel" and "confirm" backwards, and it is hard to read. The free drill quiz screen needs to be brought in line so it compiles against the unified dialog API, with unchanged behaviour.

In FreeDrillQuizScreen the pause dialog is passed its visibility as dialogState. The two GeneralConfirmationDialog calls use regress for the cancel action and progress for the confirm action. The pause confirmation resumes the quiz on regress. On progress it submits with SUBMIT when isAllCorrect and with R_VOCAB otherwise. The exit dialog only sets progress, which calls navigateUp. Other screens are moving to visible for PauseDialog and onCancelClick/onConfirmation for GeneralConfirmationDialog, so these calls have to follow.

The risk is direction, not spelling. regress means cancel, so it becomes onCancelClick. progress means confirm, so it becomes onConfirmation. I want ResumeQuiz() to stay on cancel and the SUBMIT/R_VOCAB branching to stay on confirm. The exit dialog keeps only a confirm action, and its cancel probably falls back to the dialog's default. The PauseDialog trailing lambda still resumes with ResumeQuiz(true). I'm renaming call sites instead of keeping aliases in the dialog, because mixed names are exactly what caused the confusion. A UI test should pin down three things. Cancel on the pause dialog resumes the quiz. Confirm submits SUBMIT when all answers are correct and R_VOCAB when they are not. Confirm on the exit dialog navigates up.